The vertical phase panel centres the delay value in its text field by passing a bare 0 to the alignment setter. That only makes sense through an explanatory comment. The alignment should be expressed by its name so the code reads clearly and does not hang on a remembered magic number.

In VerticalPhasePanel, vDelayText is seeded with the slider's current value and then given setHorizontalAlignment(0). A comment explains that 0 is the centre value in SwingConstants. The behaviour is right, but the meaning sits in a comment rather than in the code, and a stray literal invites someone to "fix" it to a wrong number later. Passing SwingConstants.CENTER says the same thing directly. Once the constant carries the meaning, the comment adds nothing and can go. This needs an import of javax.swing.SwingConstants. JTextField also exposes the constant through its interface, but the explicit import is clearer.

The runtime effect is nil, because the value passed is the same one the comment names. The seeding line and the change listener stay untouched. This is part of a wider tidy-up of magic values, so a quick UI check or an existing test that the field still centres its text is enough. Nothing new needs pinning down.